The three listening-game tests (Antijam, Omission, Mistaken) each carry a word-for-word copy of the same check. The check opens the game from the audition menu, starts it twice, leaves, and confirms that the menu's sound box and the app music state return to what they were before the first start. Keeping three copies in sync is error-prone. The check should live in one shared place, with each game test stating only its menu button and game screen.

Right now each of AntijamTest, OmissionTest and MistakenTest does the same steps in leavingHandsTheMenuTheSoundStateOfTheFirstStart. It skips the guide, launches AuditionAct, and checks that cb_sound is unchecked. It then opens the game through its button and starts it. It asserts that the game's sound box is checked and that App.musicState is PAUSE. Then it calls control(screen, 1), starts again, leaves, and asserts that the menu box is unchecked and the state is PLAYING. Only the button id and the activity class differ. All three extend TrainingHost, which already provides skipGuide, launchHeld, openHeld, start, control and leave, so a protected helper there taking the button id and a Class<? extends BaseTrainActivity> is the natural home.

The helper keeps the screen typed as BaseTrainActivity. That probably needs openHeld and control to accept that type, which I should confirm. Each test method shrinks to a single call. The CheckBox, App and MusicHelper imports go from the game tests that no longer use them, and TrainingHost gains CheckBox, AuditionAct, BaseTrainActivity and assertFalse. The assertions must stay identical so that all three games still pin down the same before-and-after sound behaviour.